Across the coroutine code, the scope that lambdas, constructors and fields receive is typed with the unclear name ke0.b0_2, and a job handle appears as ke0.u1_2. Anyone reading q_2's invoke and invokeSuspend, or the classes that take a scope, cannot tell that these are simply the standard kotlinx coroutine scope and job. I want those places to use the real kotlinx.coroutines types, so the code says what it means and matches the library API. Behaviour must not change; this only makes the code readable and easier to maintain.

In q_2, invoke dispatches on caseIndex and, for most cases, casts the first argument to ke0.b0_2 before calling create and then invokeSuspend with Unit. Several cases use other receiver types: v7.b_2, RoomListState, z1_2, SessionVerificationStatus, me0.w_2, LeaveEvent, kotlin.Pair and String. The default branch also casts to ke0.b0_2. In invokeSuspend, case 0 reads firstArg as a ke0.b0_2 named coroutineScope, case 1 names it appCoroutineScope, and case 18 names it callbackRunner. Two of those local names already say "coroutine scope", but the type does not. Case 17 casts captureOperation to ke0.u1_2 and calls J with an a2.g2_2 built from the listeners and cameraState2.

The need comes from the gap between name and meaning. ke0.b0_2 is the scope a suspend lambda receives, and ke0.u1_2 is the job a capture operation returns. A reader has to hold that mapping in their head in every file. Replacing them with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job makes each signature self-describing and lines it up with how coroutine code is normally written.

I am choosing fully qualified names over new imports because the file already writes kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in full, so the qualified form fits. I also keep this to a type rename and do not fold the many identical invoke branches together or restructure the switch. That is tempting, since most cases read the same, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. For the same reason I leave the receiver types that are not scopes untouched, and I leave the calls into other unclear helpers as they are, such as qb.f0_2.I and the J method on the job. Renaming those is separate work.

The main risk is the casts. A checked cast to CoroutineScope or Job only behaves like the old one if ke0.b0_2 and ke0.u1_2 really are those library types and not a local wrapper or subtype. I still need to confirm that before relying on it. Otherwise a cast that succeeded before could throw ClassCastException at runtime. The J call on the job also has to resolve against Job, so I need to check that it exists there under that name with a compatible parameter. The default branch and every scope-typed case need the same treatment, so that no branch keeps the old type alongside the new one.

The same rename has to happen wherever the scope and job travel. SyncSuspendLambda and ChoreographerLambda have matching create casts. FeedSource.start, PushNotifier, MenuComposable and ListenerRegistry take a scope in their signatures. RoomStateFactory and AccountAccessKt cast remembered values to the scope, SwitchLambda casts a captured value to it, and AccountAccessKt's requestVerificationCode takes the scope as a parameter. LambdaDispatcher casts to both the scope and the job, and it also has a charset that can be named as kotlin.text.Charsets.UTF_8. Because signatures change, every caller of these constructors and methods probably needs a look so the types still line up.

For verification, the project has to compile with every old reference gone. A test should run at least one scope-typed lambda through invoke, for example case 0 or case 18, and check that it still reaches invokeSuspend and returns Unit without a cast failure. A test for case 17 should confirm that J is still called on the capture operation's job. Beyond that, existing behaviour tests should pass unchanged, since nothing about control flow is meant to move.